FeedsCallback, which handles the result of refreshing the current feeds in FenvaToFragment, implements an interface with single-letter method names (q, r, g, i) and calls things like feedPagerAdapter.a.b(), viewPager.c(...) and ViewPager2.e_2. Nobody can tell from the code what these calls do, and the rest of the home module is moving to the real RxJava Observer and Disposable types. The callback should use those same types and the readable names for the ViewPager2 and adapter calls. Its behaviour on error, on success and on completion must stay exactly as it is.

Today FeedsCallback implements i_2 and overrides q, r, g and i. From their bodies I can tell what they are. q logs the error and hides the loading animation, so it is onError. r receives the list, so it is onNext. g is onComplete and i takes a b_2 disposable, so it is onSubscribe. EmptyObserver, FeedsConfigCallback and UserTagHelper are all moving to io.reactivex.Observer and Disposable with these same mappings. Whatever subscribes this callback will therefore expect the real Observer type, and this class has to follow.

Inside onNext, feedPagerAdapter.a.b() is clearly the adapter being told its data changed, so I use notifyDataSetChanged(). viewPager.c(position, false) is setCurrentItem without smooth scroll. ViewPager2.e_2 is OnPageChangeCallback, and its c(int) is onPageSelected. The fragment's pageChangeCallback field is being retyped to ViewPager2.OnPageChangeCallback, so the local variable has to match it or it won't compile. I could also make the class generic over a List type and drop the cast, but I'm keeping the raw Observer and the (List) cast. That matches FeedsConfigCallback and keeps this a pure renaming with no change in behaviour.

The edge cases stay as they are. A null or empty list skips appendUniqueItems, but the adapter is still notified and the pager still moves. The callback is only invoked when it is non-null, and the paused-flag branch is untouched. What still needs a look is how FenvaToFragment subscribes this callback, probably through AutoDispose. A test should check that onNext with a non-empty list appends the items, selects selectPosition and fires onPageSelected. It should also check that onError hides the loading animation.